The animation loader is hard to read and risky to edit. It writes weapon ranges and enemy head offsets into tables using bare numeric indexes such as 0 to 8. It picks image transformations by raw bit values such as 1, 2, 4 and 8. Its pixel loops use throwaway names like a2, x3 and img2RGB2, and it has redundant string conversions. Please make the loader say what it means, using the named weapon, enemy-type and transformation constants the project already has, with clear local names. Loading, flipping and rotating must behave exactly as before.

Today `loadImage(String, int, int)` decides which PNG to load by comparing the animation name with `String.valueOf(Resources.graphicsDisplayDir) + "hero.anu"` and similar strings. While loading certain frames it also fills gameplay tables. The hero's second image sets `WeaponsData.weaponsRange` at indexes 0, 2 and 1 to the sprite width, and indexes 3, 5, 7, 8, 6 and 4 to `MainCanvas.WIDTH`. The drevorubac, indian, kazatel, mozog and zena frames set `Enemy.withoutHeadOffset` at indexes 3, 2, 4, 0 and 1. Nothing in these lines says which weapon or enemy an index stands for, so a reader has to cross-reference other classes to know what is being configured. `createRGBRotatedImage` has the same problem with its transformation bits. It tests `& 3`, `& 1`, `& 2`, `& 8` and `& 4`, and the flipped copy is requested with a literal 1.

I'll replace each literal index with the named constant that owns it in `WeaponsData` (`W_PALICA`, `W_SEKERA`, `W_KAKTUS`, `W_KOLT`, `W_PUSKA`, `W_DVOJ_PISTOL`, `W_MOLOTOV`, `W_ROTACNAK`, `W_RUMCAJS`) and in `Enemy` (`ENEMY_TYPE_FARMAR`, `ENEMY_TYPE_INDIAN`, `ENEMY_TYPE_FARAR`, `ENEMY_TYPE_MOZOG`, `ENEMY_TYPE_ZENA`). The bit tests become `TRANS_H_MIRROR`, `TRANS_V_MIRROR`, `TRANS_ROT_90_LEFT` and `TRANS_ROT_90_RIGHT`. I intend to touch only this file, so all of these names have to resolve already. The transformation constants are probably inherited from `MSpriteImageLoader`, but that still needs a look. The part that needs the most care is confirming each constant's value. Palica must be 0, sekera 2, kaktus 1, kolt 3, puska 5, dvoj pistol 7, molotov 8, rotacnak 6 and rumcajs 4. Farmar must be 3, indian 2, farar 4, mozog 0 and zena 1. H-mirror must be 1, V-mirror 2, rotate-left 8 and rotate-right 4. A single mismatch would silently change game balance or a sprite's orientation.

In `createRGBRotatedImage` the order of the branches matters. The combined test, H-mirror plus V-mirror, has to stay ahead of the plain H-mirror test, because a value of 3 also satisfies `& 1`. I'll keep that order and spell the combined mask as the OR of the two named bits, so the intent is obvious. V-mirror alone returning null stays as it is, and so does the fall-through to null when neither rotation bit is set. The doc comment gets rewritten in terms of the names, keeping the note that the combined case goes first.

The swap loops use pairs of temporaries such as `a2`/`b` and `x1`/`x2`. I'll reduce each to a single `swap` temporary and rename `a` to `length`. In the two rotation branches, `imgRotatedRightRGB`, `img2RGB2`, `x3`, `width2` and the rest become `srcRGB`, `rotatedRGB`, `x`, `y`, `width` and `height`. Those branches sit in separate blocks, so the same names can be reused in both. The index arithmetic stays identical, and so do the swapped output dimensions passed to `Image.createRGBImage`.

`String.valueOf(Resources.graphicsDisplayDir) + name` can simply be `Resources.graphicsDisplayDir + name`. Concatenation renders a null reference as "null" just as `String.valueOf` does, so even a null directory produces the same string. The trailing comments on the two `@Override` annotations add nothing and go as well. `loadImageClip` still returns null.

A test should pin the behaviour down, not the spelling. After loading hero image 1, every `weaponsRange` slot should hold the same value as with the old numeric indexes. Each enemy animation should set the same `withoutHeadOffset` slot, including the 640x360 path, where mozog_2 supplies the offset. `createRGBRotatedImage` should give pixel-identical output for inputs 1, 3, 4 and 8, including odd widths where the middle column stays put. It should return null for 2 and for an unset value such as 0.